When I follow or unfollow a blog somewhere else in the app, for example on the author's page, and then go back to the subscriptions screen, the list still shows the old set of posts. The subscriptions list should reload by itself whenever a subscription changes, so it matches what I follow.

SubscriptionsScreenViewModel sets up its repository in init, starts a coroutine that waits on repository.awaitLoadJob(), and registers with PostViewTracker.shared. It never hears about subscription changes. When BlogRepository.setSubscribed runs on another screen, this view model keeps its loaded list until something else reloads it. The fix is to collect BlogEvents.subscriptionChanges.events in viewModelScope and call repository.invalidate() on each event. I'm assuming that event stream exists and that setSubscribed emits to it; both still need checking. Collecting in viewModelScope ties the subscription to the view model's lifetime, so nothing has to be cleaned up by hand.

I'm not trying to work out which blog changed or to patch single entries. A follow adds posts from a whole blog and an unfollow removes them, so a full reload is the simplest correct choice. One edge case is several quick toggles: each one triggers an invalidate, so I should check that invalidate() copes with a load already in flight. A test should toggle a subscription through setSubscribed and assert that the subscriptions list reloads. A second test should check that no reload happens after the view model is cleared.